When the AI classroom screen is recreated after process death or a configuration change, it loses the RN code it was using. It should come back with the same RN code it had before, so the restored screen shows the same content.

Right now `onSaveInstanceState` stores only `nodeId` and `code`. During creation, `initRnCode()` rebuilds `rnCode` from the current state, and after that `code` may be remapped to `ENDVIDEO` for "ND4044001" and "ND4044011". On recreation `rnCode` therefore gets recomputed rather than restored. That is probably where things go wrong: `rnCode` may have been changed during the session, or its derivation may depend on ordering. The nearby comment already warns that ordering around the remap changes the result. I don't want to touch the remap logic, so I'll persist `rnCode` next to the other keys.

On restore I'll run `initRnCode()` as usual and then override `rnCode` only when `savedInstanceState` is non-null. I'll use `getString` with the freshly computed value as the default, so a bundle saved without the key still works. This has to happen before the remap, which leaves the `code` handling untouched. A test should rotate or recreate the activity and check that `rnCode` matches the value it had before, for both a remapped code and a normal one.